Logging in this activity, and across the app, goes through an ErrorLogger helper. Its import package and call style differ from file to file: `logging` versus `bg`, with `.instance` or `.logger` and calls such as `log`, `info`, `debug`, `d`, `logError` and `e`. We want every log call to go through the project's standard logging library with ordinary debug, info and error levels. The aim is consistent behaviour and one place to configure logging output.

In this activity there are three ErrorLogger calls, in the notification permission callback, in showOnboarding(), and in onResume() next to the existing logMessage("onResume"). All of them are plain informational traces passed through `ErrorLogger.instance.log(...)`. The wrapper is imported from a `logging` package here, but other files import it from `bg`, and others reach it through `.logger` instead of `.instance`. That means there is no single API to reason about. Timber is the obvious standard, so I'll swap the import for `timber.log.Timber` and send these messages through `Timber.Forest.d`. They are diagnostic traces, so debug is the natural level. I'll keep the message text exactly as it is, including the "gratnted" typo, so log searches still match.

I'm mapping each variant by meaning rather than adding a shim that forwards ErrorLogger to Timber. A shim would keep the scattered API alive. So `log` and `debug` become `d`, `info` becomes `i`, and `logError` and `e` become `e`. Whatever `logMessage` does is left alone here. Other files get the same treatment. A Timber tree probably has to be planted at app startup, or these calls print nothing, and that still needs a look. I'll also check whether any references to ErrorLogger remain before the helper can go. There's little to unit-test here. A build that compiles without the ErrorLogger imports, plus a check that debug output appears when a tree is planted, is enough.